The identify camera screen (class iygvqjdwjk0) no longer builds. Shared classes it depends on have been given readable names, and some have moved to different packages. These include the permission tip dialog, the image-type adapter, the reward dialog callback, the token callback, the camera controller and the result activity. This screen still refers to the old names and locations. It needs to point at the current classes and methods so the project compiles again. Its behaviour must stay exactly as it is: album permission, type selection, the reward dialog, the token check and the hand-off to the result page.

Today this screen imports several classes by names and packages that no longer match the rest of the project. The permission tip dialog is `lsy0`, the type adapter is `oucbrxo1` and the result page is `unfjtqec9`. The base class `muvfi4` is imported from `com.alipay.sdk.ad`, `evjr8` from a scan package and `fohwuwxmjk5` from `identify.ui2`. `CameraController` comes from `camera` and the token listener type is `TokenListener`. Calls into the reward dialog use method names such as `ঝ`, `ᇻ` and `Ṙ`, which say nothing about what they do. Once those classes are renamed or moved, every one of these references breaks.

The fix is to retarget each reference and change nothing else. In the imports, `muvfi4`, `evjr8` and `fohwuwxmjk5` keep their class names but move to `com.alipay.sdk.m.n`, `com.alipay.sdk.m.o` and `com.alipay.sdk.m.z`. `CameraController` moves to `ads`, matching what other screens now import. `TokenListener` becomes `TokenCallback`, which another screen also adopts for its token request.

In the code, `lsy0` becomes `PermissionTipDialog` and its `ᓟ` registration becomes `setResultCallback`. `oucbrxo1` becomes `IdentifyImgTypeAdapter`, and `unfjtqec9` becomes `IdentifyResultActivity` in the intent. The reward dialog's callback interface `u6c6` with `Ṙ(int errorCode)` becomes `RewardCallback` with `onReward(int errorCode)`. Its `ঝ` and `ᇻ` calls become `setRewardListener` and `showDialog`.

I am not wrapping the old names in adapters or aliases. The code already treats these as plain direct calls, and a shim would just keep the unclear names alive. Renaming at each call site keeps the screen readable and matches how the other screens are being updated.

Some things need care because they must not move. `typeAdapter.Ӛ(this::onTypeSelected)` keeps its current name. Another screen's adapter gains `setListener`, but I should check that `IdentifyImgTypeAdapter` still exposes `Ӛ` before assuming it. The album dialog is still created lazily, only when `albumTipDialog` is null, so its result callback is registered once. The reward listener is still set on every call, and it still goes on to `saveAndIdentify` whatever `errorCode` arrives. The `isDestroyed()` and `isAdded()` guards before showing stay in place. The token path still checks slot 2 with `hasValidToken(2)` before `requestToken(2, …)`, and the intent still carries only `IDENTIFY_TYPE`. One more thing to verify: the screen `mvccdnkdh2` still imports `lsy0` from `com.alipay.sdk.m.ui2`. I should confirm whether that class still exists there or whether that file needs the same rename.

Beyond this file, the renamed classes themselves have to expose exactly these names. That means `PermissionTipDialog.setResultCallback` and `xcoivermq2.RewardCallback.onReward`, plus `setRewardListener` and `showDialog` on the camera dialog's class. I should also search the project for remaining uses of `TokenListener`, `camera.CameraController` and the old packages.

The first check is a clean compile. Beyond that, a test should pin down the flows that must not change. Repeated album taps must register the permission callback only once and never add the dialog twice. The reward callback must lead to `saveAndIdentify`. The token request for slot 2 must run identification only from its success callback. The result page must open with `IDENTIFY_TYPE` set and the crop view hidden beforehand.